Fragments set up their RecyclerViews in several steps, first declaring a local LinearLayoutManager variable that is used once and then discarded. It is noise, and in one dashboard the throwaway names are layoutManager and layoutManager2. The setup should read as one direct statement per list, with behaviour unchanged.

In the outlet dashboard, onCreateView builds a LinearLayoutManager from getActivity(), stores it in layoutManager, and passes it to rv_outlet_list. It then does the same with layoutManager2 for rv_stock_detail. Neither variable is read again. The same single-use local appears in other fragments. Sometimes it is typed as RecyclerView.LayoutManager (mLayoutManager), sometimes split across two lines, and sometimes built with RecyclerView.VERTICAL and false. I am passing the constructor call straight into setLayoutManager. Each RecyclerView still gets its own manager instance, which matters because a manager cannot be shared between two lists. So I must not collapse the two dashboard managers into a single variable.

The constructor arguments stay exactly as they are in each fragment, the vertical ones included. The setItemAnimator calls that follow are untouched. If an import of RecyclerView is only needed for a declared LayoutManager type, it may become unused and should probably be checked. Behaviour should be identical. A quick check is enough: both dashboard lists still scroll vertically and lay out their items as before.